The service test that starts the service for a shopper with no Shopper listener only checks that the two Rabbit connections are not open. That probably says little about what matters here: that the service never starts asking for location updates. The test should check that directly, so a regression would be caught.

The test starts the service with a shopper fixture. It checks that a foreground notification was posted and idles the main looper for 500 ms. It then asserts that neither RabbitChannel nor RabbitChannelUser reports an open connection. Those connections are probably never open in a Robolectric run anyway, so the assertions would likely pass whether or not location tracking began. What I want to pin down is that with no Shopper listener, location updates are never requested.

Location updates are delivered to LocationUpadatesReciver with the action ACTION_UPDATEDS. The names are spelled oddly, but I'll use them as they are. The clean check is to build that same broadcast Intent and call PendingIntent.getBroadcast with FLAG_NO_CREATE, then assert the result is null. This only works if the request code (I'm using 0), the action and the component exactly match what the service registers. I still need to confirm that in the service code, or the assertion would pass for the wrong reason. I'll add the assertNull import and check that Intent and PendingIntent are already imported in the test. I'm replacing the Rabbit assertions and keeping the notification and looper idle, so the check runs after any delayed start-up work.